Fragments and components that hop back to the UI thread reach the main-thread scheduler through several differently named helpers that sit in different packages (UiSchedulers under both scheduler and schedulers, and AppSchedulers). Callers have to guess which one to import. We want a single shared main-thread scheduler helper that every screen uses, including the CR user fragment, with callbacks still delivered on the UI thread as before.

This fragment moves onto the UI thread in three places, each with UiSchedulers.mainThread() from the scheduler package. The first is the queryUserInfo call for the selected user, which sets the result and finishes the activity in onNext. The second is the queryUserInfo call for the owner, used only for the avatar. The third is the getFollowerIds call in loadOnlineUsers. Other screens do the same job through scheduler.UiSchedulers, schedulers.UiSchedulers or schedulers.AppSchedulers, so the codebase carries competing entry points for one scheduler. I am adding one small final class in the scheduler package that returns AndroidSchedulers.mainThread(). It exposes mainThread() so that every call site only swaps the class name and the import. The get() and getInstance() aliases delegate to the same scheduler.

Renaming within one existing helper would leave the package split (scheduler versus schedulers) in place, so a fresh canonical class is cleaner. Behavior should stay the same only if the old helpers also returned the Android main-thread scheduler. That is probably true, but I still need to check each one before swapping it. The other fragments and CRAnimateComponent change the same way, including a comment that names the helper. Whether the old helper classes can then be deleted still needs a look. A test should confirm that the helper's mainThread() returns AndroidSchedulers.mainThread(). It should also confirm that onNext here still runs on the main looper, so setting the result and finishing the activity stay on the UI thread.